This activity refers to ads, billing and in-app review through short, unclear type and method names (k_2, a_2, e0_2, x0.f_2, g1.d_2, and methods like a(), b(), c()) instead of the library types it actually works with. Other activities in the app are being moved off these names at the same time. The activity should use the real Mobile Ads, Play Billing and Play Review APIs and the app's own helper classes under readable names. It should keep the same ad, purchase and review behaviour, so the screen stays maintainable and matches the rest of the app.

Right now Healthy_eating_tips implements an interface called k_2 and overrides a(BillingResult, List) as its purchase callback. It holds a field of type e0_2 and an interstitial of type a_2. It loads ads through calls like a_2.b(...) with new g_2.a_2().g() as the request. Each of these names stands for a known library role, but nothing in the file says which one. When I read the methods by role, I see a purchases-updated listener, a billing state listener whose a() fires on setup and b() on disconnect, an interstitial load callback, a full-screen content callback, a banner AdListener, and a review manager whose task exposes m() and j(). The problem is readability. Nobody can safely change this screen while every call is a single letter, and the sibling activities are being converted in the same effort.

My approach is to map each opaque type to the SDK type that plays the same role, and to rename the overridden methods to their real names. The activity implements PurchasesUpdatedListener with onPurchasesUpdated. Billing setup uses BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Ads use InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded, FullScreenContentCallback, AdRequest.Builder().build() and bannerAd.loadAd. Review goes through ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. The purchase step in acknowledgePurchase becomes ConsumeParams.newBuilder().setPurchaseToken(...).build() together with a ConsumeResponseListener, and getPurchaseState and getPurchaseToken replace c() and d(). For the in-app helpers I use the names the other activities in this change already use. The e0_2 field becomes MemoryCache, whose a() becomes clear(), and the native ad call becomes NativeAdLoader.load.

I could keep the short names and only add comments, but that does nothing for the compiler or the IDE. I also considered a wrapper layer over the short names, but that adds indirection to a file that should simply call the libraries directly. Renaming to the library API keeps the control flow of each method exactly as it is. The branches, the finish() on dismiss, the visibility toggles on banner load, the reviewStatus values 3 and 0, and the loadProducts() call on an OK response all stay untouched. Only the identifiers change.

There are a few details to get right. The load callback's onAdLoaded now receives InterstitialAd directly, so the existing cast inside the call to c(...) becomes redundant but harmless, and I leave the body shape alone. onAdFailedToShowFullScreenContent now takes AdError instead of g1.b_2. The launchReviewFlow call keeps task.getResult() cast to ReviewInfo, even though the lambda's task is already typed to give a ReviewInfo. The signature of the purchases-updated method keeps the raw List parameter, as it has now. Methods like loadSubscriptionStatus keep their current names even where the name and the body don't line up. Renaming them belongs to a separate change.

The import block has to drop g1, t1, w2, x0 and y0 and bring in the billing, ads, review and app-package classes. Any leftover reference to an old name will fail to compile, which gives a useful check. MemoryCache and NativeAdLoader must exist in the app package with clear() and a static load(Activity, FrameLayout, LinearLayout) or a compatible signature. I still need to confirm that against those classes. The other activities are getting the same treatment, so the mapping should stay consistent across them.

For verification, the first check is that the project builds with no remaining references to the old packages. Beyond that, a test or a manual pass should confirm the following. A successful billing setup still triggers loadProducts. Dismissing the interstitial still finishes the activity and clears mInterstitialAd. A banner load still makes bannerAd and adLayout visible. A completed review flow still sets reviewStatus to 3 on success and 0 otherwise.